The product-select screen still sends its confirm-dialog notification through the old event poster with a timeout event, and its createBinding still returns the generic ViewDataBinding. The other store-hours screens have moved to the shared event registry, a common dialog-state event and a common binding type. This screen should match them, so it keeps fitting the base activity and its dialog signal reaches the same listeners as the rest.

Right now ProductSelectActivity overrides createBinding with ViewDataBinding as the return type. When it shows the confirm dialog, it calls EventPoster.post with a new TimeoutEvent. The sibling activities (order detail, info store, my coupon, product MO, credit card list) are being moved together. Their createBinding now returns B_2, an unclear name that I take as it stands. The store-hours ones also build a DialogStateEvent for EventBusRegistry instead of their separate countdown and pending events. If this screen keeps the old return type and the old bus, its override probably stops lining up with what StoreHoursActivity expects. Its dialog signal would also go to a bus the others do not use.

So I switch the import and return type to B_2. DataBindingUtil.setContentView with R.layout.activity_product_select stays as it is. I route the dialog signal through EventBusRegistry.post with DialogStateEvent. I keep post rather than cancelPendingPosts, which the siblings call. That keeps this screen's current behaviour instead of quietly changing what it does. Whether that difference is intended still needs a look. I should also check that nothing else still depends on EventPoster or TimeoutEvent. A test should confirm that showing the confirm dialog posts exactly one DialogStateEvent on EventBusRegistry, and that createBinding returns a binding for the product-select layout.